Every screen that extends WindowsManager has to declare six empty callbacks for timer, menu and network events, even when it never uses them. Screens like the K-line view carry this dead boilerplate. Screens should only need to write the hooks they actually use.

Right now WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. Because of that, KlineScreen, MinuteScreen, MainMenuScreen, AccountMenu, TitleScreen, MobileLogin and both cash-bao sign screens each carry six empty overrides, along with imports of Menu and NetResponse used only for them. Most of these copies are marked final. I will give the six hooks empty default bodies in the base class. Then the empty overrides and their now-unused imports can be deleted from each of these screens.

Every one of the removed bodies is empty, so a screen behaves the same whether it keeps its own override or inherits the base default. Screens that override these hooks with real logic are probably untouched, but I still need to look over them. initViews stays abstract, because every screen must build its views. One thing the build has to confirm is that nothing else in these screens still uses Menu or NetResponse once the imports are gone.